Several editor tests open the two-layer face and repeat the same six-step sequence to get to the text layer's properties: wait for the list, scroll, select the text layer, then open Properties. The duplication should go, so that a change to this navigation is made in one place and every test follows it.

Right now EditorHistoryTest, EditorSaveTest, EditorApplyTest and EditorPropertiesTest each reach the text properties panel the same way before they start editing. Each one waits for "Two layers", calls scrollTo(root, 1), waits for "1. Text", clicks "1. Text" and then "Properties", and finally waits for "Text properties". If any label or step changes, all four copies have to be edited. I am moving the sequence into a single static helper in EditorScreen, since that class already holds until, scrollTo and setText and the tests import them statically. Each test then replaces its copy with one textProperties(root) call.

Inside EditorScreen I reach clickOf through its fully qualified ScreenText name, because I have not confirmed how that class is imported there. The tests keep their remaining clickOf and scrollTo imports because later steps probably still use them; that is worth checking so no unused imports are left behind. The tests' behaviour must stay the same. I will consider this correct if all four tests still pass and still end on the "Text properties" screen before their setText calls.